Snackbars from the account, sign-in and store screens use a private copy of the app's snackbar visuals type with a different field name for severity. Tests and UI should see the one shared visuals type, so that title and severity are read in one place.

Right now app.esim.ui2 declares its own SeverityVisuals data class, which mirrors app.ui.screens.AppSnackbarVisuals but names the severity field `severity`, not `snackbarDisplayType`. AppUtils.showMessage builds that copy, so VisaRewardsNavigatorTest and QrCodeActionsTest cast the host's visuals to SeverityVisuals. Anything that expects AppSnackbarVisuals, such as a snackbar renderer reading its title or severity, would probably miss these messages.

I am removing SeverityVisuals and having showMessage construct AppSnackbarVisuals directly. For that to work, AppSnackbarVisuals has to really implement material3's SnackbarVisuals. Its message, actionLabel, withDismissAction and duration become overrides, not @JvmField fields, and SnackbarVisualsType extends the material3 interface. In this test I change the import and cast, and read `snackbarDisplayType` in place of `severity`. The test should still pin down that the signed-out path records one route and shows the login message with title "Login" and WARNING severity.